The time picker dialog fragment, like the app's other fragments, is built on unclear short-named base classes and methods. Its dialog creation, argument reading and activity lookup can't be followed or maintained. It should rest on the standard AndroidX dialog fragment API and behave exactly as before.

Today TimePickerFragment extends c_2 from d.k.a. It overrides a method n(Bundle) that returns the dialog. It reads its arguments through j() and gets its host with d(). Inside, it pulls "time_hour" and "time_minute" from the bundle and wires a listener that sends a Message to the handler. It then builds a TimePickerDialog in 12-hour mode. The fragment framework probably calls n as the dialog factory, but the names hide that. The sibling fragments are moving from d.k.a.d_2 to androidx Fragment, so this class should move to androidx DialogFragment in the same way.

I switch the base class to DialogFragment and rename n to onCreateDialog. j() becomes getArguments() and d() becomes getActivity(). The hour and minute keys, the handler message and the false 24-hour flag stay unchanged. Callers that show this fragment probably use the old fragment manager type and still need a look. A test should check that the dialog opens with the supplied hour and minute and that picking a time still reaches the handler.